The data sources in app.datasource are written against types with opaque names such as m_2, q_2, u0_2 and f0_2. You cannot tell what they are, and they do not line up with the ExoPlayer upstream API the rest of the player code uses. They should be expressed in ExoPlayer's DataSource, DataSpec, TransferListener and HttpDataSource types so the package reads clearly and can be tested.

ContentDataSource implements m_2, takes a q_2 both as its constructor's dataSpec and in open, and accepts a u0_2 in addTransferListener, which it ignores. The sibling OkHttpDataSourceFactory extends f0_2.a_2 and builds cb.a_2 instances. Judging by the signatures, these are probably DataSource, DataSpec, TransferListener, HttpDataSource.BaseFactory and OkHttpDataSource. I will swap the imports and type references to the ExoPlayer upstream names and keep behaviour as is. The open body with its !! null-stream note stays the same, and so do the listener no-op and the fields.

The factory has to change with it. Its applyHeaders type check must become HttpDataSource, and createDataSourceInternal must return OkHttpDataSource, or the two files will not compile against each other. Other users of the old names probably need checking too. A Robolectric test of PlaybackController should pin down that an HTTP stream carries its configured headers, reaches PLAYING, stops on pause, and reports ERROR after 404s.